This screen no longer compiles. The application class and the phone-info helper it imports now live in other packages, so its imports no longer resolve. The screen needs to build again and keep working as it does today, with the same cleanup, dialogs and device details.

This file imports MyApp from the root package com.brabevel.watercamera and PhoneUtil from Util. Both classes now sit elsewhere. MyApp is in the AD package, where it tracks open activities, offers exit() and runs init() once the agreement is accepted. PhoneUtil is in wxapi, where it gives brand, model, system version, app version, and getIMEI, which returns ANDROID_ID. The old paths no longer resolve, so the build fails here.

The fix is to point the two imports at the new packages and leave the class bodies alone. The method names the screen probably uses, such as getContext, getInstance and the PhoneUtil getters, still need a check against the new classes. I am not adding a forwarding class in the old package, because other screens, DBHelper and ImgUtil already import AD.MyApp directly. A successful compile is the main test. After that, quickly check that the device-info lines and any exit path still behave as before.